The view binding classes for our layouts, including FragmentDynamiclistBinding, look up every child view through R.ViewIds. The resource class that the Android build generates for view IDs is R.id, so these bindings point at a class that probably does not exist and the module does not build. The bindings should resolve each view from the standard R.id constants. The order of the lookups, the "first missing ID" reporting and the root ScrollView cast must all stay as they are. The same fix is needed in every binding class that uses R.ViewIds.

In FragmentDynamiclistBinding, the bind method walks a fixed list of child IDs inside a labelled block named missingId. Before each lookup it sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id naming the first view that could not be found, and the exception after the block relies on that. Every one of those constants is read from R.ViewIds, from btn_play_anim through vs_info. In the middle of the list the root is cast to ScrollView.

The cause is simple. Android generates view ID constants on the nested class R.id, and I know of no R.ViewIds in the generated R class. I should still search the project in case someone defines a hand-written class by that name. If there is none, every reference fails to compile. The field names such as tv_age, ll_yuyintiao and rv_jiaoyou_photo are ordinary layout IDs, so the right fix is to qualify each one with R.id and keep the name unchanged.

One alternative is to add a ViewIds class, or an alias that forwards to R.id. That would leave the bindings different from what view binding normally produces, and it would add a second source of truth for IDs. Another alternative is to drop the local id variable and pass the constant straight to findChildViewById. I won't do that, because the missing-ID error message depends on id holding the current lookup. So I will only change the qualifier. I will not touch the lookup order, the declared types (Button, LabelLayout, RecyclerView, ViewStub and so on), or the point where the ScrollView cast happens.

A few edge cases matter. The comment on vs_info says a ViewStub is found only until it is inflated, so binding an already-inflated hierarchy still breaks out with id set to R.id.vs_info. That is expected and does not change. The ScrollView cast still throws ClassCastException for a wrong root. Because the lookups stay in the same order, the first missing view is still the one reported, even if later views are also absent.

The same substitution has to happen in the other bindings that use R.ViewIds. These include ActivityRecordAudioBinding, ActivityEditPersonInfoBinding (with its iv_forward numbered IDs in text order), PopupwindowHomeBinding and ItemUserinfoDataBinding. ItemUserinfoDataBinding also passes R.ViewIds.tv_birthday and similar constants directly as the argument to findChildViewById, so I need to fix both places on those lines. After that, a project-wide search for R.ViewIds should return nothing.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the dynamic-list layout and confirm that bind returns a non-null field for every view. It should also remove one child, for example tv_more, and check that the exception message names that ID. A second case should remove two views and assert that only the earlier one in the lookup order is reported.